The usher seat-list screen crashes when it opens with no booked seats (an empty "book" value) or when extras exist without a "book" entry. When the booked seats are missing, it also keeps building the seat grid after sending the user back. It should show an empty booking when nothing is booked, and stop cleanly when the data is absent. The reserve seat-list screen needs the same treatment.

Right now `onCreate` only checks that `extras` is non-null, then casts `extras.get("book")` to a String and splits it on spaces. Two cases break this. If the key is missing, `test` is null and `split` fails. If the string is empty, `"".split(" ")` returns a single empty token, and `Integer.parseInt` throws on it. So a legitimate "no seats booked yet" state crashes the screen. The fallback probably has a second problem: it starts `AdminEventsUsherDaftarActivity` and then carries on into the `findViewById` calls and grid setup, because nothing returns.

I will change the guard to require a non-null "book" value. An empty string will map to a zero-length array instead of being split. I will assign the parsed array to `BOOKED` directly, since the grid probably reads it. I will also add a `return` after the redirect so `onCreate` stops there. This is better than catching `NumberFormatException`, which would hide malformed data. The same edits go into `AdminEventsCadanganDaftarKursiActivity`, whose fallback already returns. Tests should cover three cases: "" gives an empty `BOOKED`, "3 7 12" gives {3, 7, 12}, and a missing key redirects without building the grid.